The background job runner is imported under several names and packages across the app: JobManager, EasyExecutor, and JobScheduler from different packages. The school detail header should use the single consolidated scheduler, like every other caller, so there is one place to submit and cancel image jobs.

Today HeaderSchoolDetail imports JobManager from com.common.job. It calls submmitJob(loadImageTask) in setIcon and removeJob(loadImageTask) in the detach cleanup, next to handler.removeCallbacksAndMessages(null). Other callers reach the same kind of runner through JobManager, through EasyExecutor, or through JobScheduler in com.common.job, com.common.thread or com.common.f. The job utilities are being consolidated into com.common.task.JobScheduler, so this header has to follow or it will probably stop compiling once the old class goes. The method names submmitJob and removeJob stay as they are, misspelling included. That keeps the edit to the import and the two call sites, and I don't rename the API in the same pass.

The important thing is that removeJob still cancels a job that is queued but has not run yet. Otherwise a late bitmap could be applied to a detached view. HeaderCourseDetail and PicListViewManager get the same swap, and LoanForthActivity's EasyExecutor calls do too. A test should submit loadImageTask, detach the view, and check that the job never runs.